When the Upcoming countdown sits in a row beside a title, it stretches to fill all the remaining width instead of staying as wide as its own text. This pushes the layout around and looks wrong. The Upcoming countdown should take only the space its content needs, and never more than the width left in the row.

Inside the EntainCountdown row, every countdown type gets a content branch. The Upcoming branch passes Modifier.weight(1f) to EntainCountdownUpcoming, so fill defaults to true. Weight with fill forces the child to occupy all the width left after unweighted siblings are measured. That is why the countdown grows wide when something like a title shares the row. Dropping the weight entirely would let a long label push past the row bounds. Using weight(1f, fill = false) keeps the upper bound of the remaining width but lets the child measure at its intrinsic width when it is smaller. The GoingLive, Live and Resulted branches keep their current modifiers. The comment above the when block also has to describe the new behaviour.

A test or screenshot should check two cases. In the first, a short Upcoming countdown next to a title measures at its text width rather than the full remaining width. In the second, a very long countdown still stays within the remaining width. I should also look at callers that probably relied on the old full-width behaviour, for example to push siblings to the end.